Across the app, ToastUtil.show and ToastUtil.makeToast calls pass toast durations as bare 0 and 1, so a reader can't tell at a glance how long a message stays up. This includes the purchase-failure and low-balance messages in PayHelper. Durations should be written as the named Android toast length values, with every toast shown for the same length as before.

In PayHelper's purchase callback there are three toast paths. The first is a null parse result, which shows "购买失败". The second is status -4 (余额不足), which shows the server message and then opens PayWebViewActivity. The last is any other non-1 status, which shows the server message. All three pass a bare 0 as the duration. That 0 matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. The literals work, but they hide intent and can drift out of step with other call sites. The fix is to use the framework constants directly, not some local alias, because ToastUtil's duration parameter probably mirrors Toast's own. That needs an android.widget.Toast import. Behaviour stays exactly the same, since 0 becomes LENGTH_SHORT.

The same swap applies elsewhere, including ShareToOthersActivity, BstpageNewRecommendFM, BasketBallActivity, BasketballNewFM, BaseListAdapter and LinkRaidersActivity. In LinkRaidersActivity I have to keep the 1s as LENGTH_LONG. I should check that LinkRaidersActivity imports Toast, and I should search for any remaining bare-literal calls. No new test is needed beyond compiling and confirming the durations are unchanged.